In the goods search screen, responses to search requests can arrive out of order. An older search's results can then overwrite the results of a newer search. A late response can also repopulate the list after the user has cleared the search box. The list should only ever show the results of the most recent search.

Right now the search method reads the keywords from mContent when it sends the request. The UGCCallBack's onSuccess then calls resultAdapter.setNewData(data) unconditionally. Nothing ties a response to the request that is still current. If the user types "a" and then "ab", and the "a" response lands second, the stale data wins. The clear path, which sets the text to empty and clears resultAdapter.getData() in place, has the same problem: a pending response can arrive afterwards and refill the list.

I'll keep an int counter on the activity. Each search increments it and captures the new value in a final local. onSuccess returns early unless that captured value still equals the field. Clearing the box also bumps the counter, so in-flight responses get ignored there too. I'm not cancelling the HTTP call, because I'm not sure SearchPostGoodsApi supports cancellation. The counter is probably touched on the main thread, and I should confirm that callbacks are delivered there. A test should send two searches, complete them in reverse order, and check the adapter holds the later one's data. It should also check that a response arriving after a clear leaves the list empty.